The code imports Kotlin runtime helpers through short, non-standard packages such as collections, functions and runtime. Those packages are not the real Kotlin standard library, so the code does not line up with the kotlin.* API. It should use the actual Kotlin stdlib classes and call signatures throughout.

In TranslationDispatcher, the joined text for a translation request comes from CollectionUtils.joinToString(textList, "\n"), and Function1 and Intrinsics are imported from functions and runtime. Those packages are not where the Kotlin stdlib keeps these classes: they live in kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. The other files in this move get the same treatment. Unit, NoWhenBranchMatchedException and StringsKt.trimIndent come from their kotlin.* homes, and Reflection.renderLambdaToString replaces the two-step lambda rendering. I'm making the switch across the whole module rather than adding a compatibility shim.

From Java, CollectionsKt.joinToString can't rely on Kotlin default arguments. So I have to pass the full list: separator "\n", empty prefix and postfix, limit -1, truncated "..." and a null transform. The result needs to stay identical, so ["a", "b"] still gives "a\nb". The null check after the call stays in place. A test should pin that joined output down, and a build should confirm that nothing still imports the old packages.